With the auto-hide option on, if the floating ball is left resting in the middle of the screen rather than at an edge, the next tap does nothing. It should still perform its configured action, such as back, because the ball was never actually tucked away.

In FloatWindowMenu's hide logic, the ball only changes to a half-hidden image and moves when it sits at an edge. For the right edge, layoutParams.x must be at or beyond the screen width minus the button width. For the left edge, x must be at most the button width. Yet isHideFloat is set true whether or not either branch ran. A ball at x=100 on a mid-screen position probably matches neither, but it is still flagged as hidden. The tap handler then probably treats the next tap as "reveal" and skips the action. I move the assignment so it sits inside each branch that actually swaps the image, and leave the edge checks as they are.

A test should pin this down. It sets the start location to 100,200, enables STATE_FLOAT_HIDE_OPEN, chooses back as the simple-click action, and idles the main looper for three seconds so the hide task has had time to run. A tap must then record exactly one GLOBAL_ACTION_BACK.